The address picker (job J54) has no test. It has no caller in the app yet, so nothing exercises it end to end. The picker should load the region tree the home screen has already cached, let the user step from province to city to district, fetch that district's towns, and post the finished choice once. A test should prove this works against the fake servers. It should pick Guangdong, Shenzhen, Nanshan and then the Shekou subdistrict, and get back one address with the right names and district code. Until that is covered, a break in the picker would go unnoticed.

This test class covers notices, customer service, the in-app browser, agreements and URL routing, and its doc line lists J42–J45 and J52. The address picker, `AddressDialog`, belongs with this group as J54. It has nothing checking it, and that doc line needs J54 added. From the imports I expect to use, `MainFragment.handleAddress` appears to be what fetches the region tree and stores it in MMKV along with a `region_version`. When the user finishes, the picker posts a `MsgEvent` on the greenrobot `EventBus`, and its `what` is 1031.

No screen opens the picker yet, so I open it myself. I call `AddressDialog.newInstance(null)` and show it on the main activity's fragment manager. The picker reads a cached tree, so I have to fill the cache the way the app would. I log in by phone, find the `MainFragment` among the activity's fragments, and call `handleAddress()`. Then I wait until MMKV's `region_version` reads "2". That value probably depends on what the fake API server returns for the tree. If the server does not yet serve a region tree and district towns, that change belongs in the harness servers, not here. I still need to check that.

To drive the dialog, I search its view tree for a row whose `tv_name` text matches and tap that row. I only accept a match whose parent is a `RecyclerView`. The dialog may also show the chosen names as labels or tabs, and tapping one of those would be wrong. Matching on text that is actually on screen is sturdier than guessing adapter positions, because the lists may swap pages as each level is picked. After every tap I let the main looper run for a while so page changes and any animation finish.

The town level is the one asynchronous step. The towns come over the network after the district is picked, so I wait until a row for 蛇口街道 shows up before tapping it. Province, city and district come from the cache and should be there at once. The subscriber only records events whose `what` is 1031, because login and the home screen probably post other `MsgEvent`s on the same bus. I register it after the cache is filled and before the dialog opens, so picks that happen before then cannot get in.

The test should pin three things. First, exactly one event is posted, which shows that picking the province, city and district levels does not fire early. Second, the posted `AddressEntity.DataBean.Address` joins province, city, area and town into 广东省深圳市南山区蛇口街道. Third, its `area_id` is 440305, so the district code from the tree reaches the result and is not lost or replaced by the town's code.